The special-effect code still imports Scheduler and ScaleToAction from the old app.engine.core packages and calls ScaleToAction.create. The action classes now live under the engine.core.actions packages, with a different factory name. The file needs to follow that layout so it compiles, and the size-scaling effects need to behave as before.

SpecialEffect turns a 16.16 fixed-point size into a float scale with size/65536.0. It then runs a 1.3-second ScaleToAction on the buffer, once in the effect setup path and once in the later path that reads variable 3274. Both paths build the action through ScaleToAction.create, and the file imports Scheduler and ScaleToAction from app.engine.core. The action library has moved. Other callers now import Scheduler from engine.core.actions and ScaleToAction from engine.core.actions.interval, and TitledButton, CheckView and BGLayer build scale actions with ScaleToAction.action. The old references here will therefore probably no longer resolve.

I'll point the imports at the new packages and switch both call sites to ScaleToAction.action with the same duration and x/y scale. I won't add a local wrapper or shim, because every other file is moving straight to the new API. Opacity, tag and priority handling stay as they are. I still need to check that the new three-argument overload has the same meaning (duration, scaleX, scaleY) as the old one. A test should confirm that a size of 98304 still scales the buffer to 1.5 over 1.3 seconds.